The app shell and its screens no longer agree on their types. Home hands whole category, resume and teacher objects to its callbacks, but routes and pages still expect bare ids. The category lesson loaders expect a different lesson type than the map the shell keeps. The lesson, course and teacher pages also cannot reach the catalog. Align these contracts so navigation builds again and those pages can use catalog data.

Today `App` keeps the per-position failure state `posFail` as a map of string to a pair of Ints and passes it into `LessonPage`. It opens `CategoryPage` with `r.key` and `TeacherPage` with `r.tid`, which are plain identifiers. Only `CategoryPage` receives `cat`. Meanwhile Home's callbacks now carry a `Category`, a `Resume` and a `Teacher`, so routes built from them hold objects rather than strings. The shell's `catLessons` is already a map of `CatLesson` lists, while both category loaders still take a `MutableState` of plain `Lesson` lists. The shell and the loaders have drifted apart.

I plan to follow the objects instead of converting back to ids at the call sites. `CategoryPage` receives `r.category` and `TeacherPage` receives `r.teacher`. I also pass `cat` to `LessonPage`, `CoursePage` and `TeacherPage`, so each can resolve related catalog entries itself. Converting back would throw away data that Home already has, and every page would need to look it up again. The second element of the `posFail` pair becomes a Boolean. That is probably a flag per position rather than a count, and `LessonPage` has to read and write it with that meaning. The loader signatures move to `CatLesson` to match the shell's state. `WatchedBar` and `WebVideo` lose `private`, probably because another screen now reuses them.

Other places still need a look. These include the page signatures that take the new parameters, the `Route` subclasses that now carry `category` and `teacher`, and every place that builds those routes. A test should open the category, teacher, course and lesson routes from Home and confirm the right object reaches each page. It should also confirm that `posFail` survives a round trip through `LessonPage` with its Boolean flag intact.